After a network error in the in-app web page, the page area is hidden and the error image is shown. It then stays that way: later pages that load fine are never shown again, so the screen is stuck on the error image. The error image should only cover the page that actually failed.

Right now the WebViewClient's onReceivedError hides weburl and shows img_webview. The comment there already says nothing in this class makes the WebView visible again. So once any load fails, every later navigation happens behind the error image. The cause is that the visibility flip only goes one way.

I plan to override onPageStarted, call super, and set weburl visible and img_webview gone there. That way each new load starts from a clean state, and onReceivedError can still hide the page if that load fails. I prefer this to restoring visibility in onPageFinished, because onPageFinished probably also fires for the failed page and would undo the error view. I also need to update the comment in onReceivedError.

A test should load a failing URL and check that the image is showing. It should then load a good URL and check that the WebView is visible and the image is gone.